The LazyColumn content lambdas check their receiver for null through a helper in an unrelated ML Kit text-recognition package. UI code should not depend on that library for a basic argument check. Use the standard Kotlin runtime null-parameter check instead, with the same "$this$LazyColumn" message.

Right now `SignInListLambda.invoke` casts its receiver to `c1.z_2` and passes it to `ac_2.W` with the name "$this$LazyColumn" before building `SignInScreenLambda`. It then hands that to `a0.h_2.D`. `ac_2.W` lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal ML Kit package. That is a strange dependency for a Compose list builder, and it probably breaks if that library is removed or reshuffled. I'm swapping it for `Intrinsics.checkNotNullParameter`, which is the helper this check normally calls. It keeps the parameter-name message and leaves the rest of the body untouched. I could wrap `ac_2.W` in a local helper, but that would keep the ML Kit coupling.

The same call appears in many sibling lambdas: `FormContent`, `ScreenContent`, `ItemsLambda`, `SignUpLazyColumnContent` and the confirmation classes. Their imports have to change too. Some of these classes branch on `kind` or `index`, and each branch has its own copy of the check, so every copy needs the swap. A test should check that invoking with null still throws and names "$this$LazyColumn".